The gesture settings dialog cannot show its choices yet: each gesture action needs its localized name (such as "Open settings" or "Launch app") and each app row needs its text. Without them a user cannot pick an action, or an app to launch, for a gesture.

The dialog's two layouts are the action column and the app list. The action rows want the label of a LauncherAction, and the app rows pass info.getLabel() through a text hook in this class. Neither helper exists here yet. For actions, I'll keep an int array of string resources indexed by action.ordinal() and resolve the chosen one through app.core.c0_2.d1 with the composer, so the text follows the current locale. I could put the resource id on the enum itself, but the enum probably should stay free of Android resource references. The catch is that the array order has to match the declaration order of the enum exactly: drawer, notifications, focus, calendar, settings, lock screen, launch app, none. I still need to check that order. A new constant without a matching entry would throw at runtime.

For app rows, displayText simply returns the label for now. That gives the rows one place to adjust their text later. The test should drive the dialog end to end. Tapping "Open settings" should save OPEN_SETTINGS for the swipe-left gesture and close editing. Tapping "Launch app" should switch to picking. Tapping "Notes" should store the package with LAUNCH_APP, and performAction should then start that package.